Data type numbers such as 33 for macros and 34 for functions are written as bare integers throughout the code, including the macro and function type definitions. This makes the code hard to read and easy to get wrong. Each number should be referred to by a clear name so intent is obvious and the values stay consistent everywhere.

Right now QNetLogDefineFactory builds the macro type definition with dataType(33). createLogFunction starts from the macro builder and overrides it with dataType(34). Apart from the method names and the function's builder names, the only thing that says what those numbers mean is a nearby comment. The same values, along with 3, 100, 101, 105, 107 and 92, are repeated in the completion provider, the compile parser, the generic content helper and the verify-evaluation helper. I'm switching all of them to the named constants in Cvt.Logical.DataTypes: MACRO, FUNCTION, VARS, CSTS, TABS, TABS_PROFIL, PLACES and PETRO_BLOC_RESOURCE_GENERIC. Here that means importing DataTypes and using DataTypes.MACRO and DataTypes.FUNCTION.

The values must not change. I need to check that MACRO is 33 and FUNCTION is 34, and that the other constants match the literals they replace. The comments here still mention 33 and 34; they can stay, but they now repeat the constants. A test should confirm that createLogMacroBuilder and createLogFunction still produce data types 33 and 34. Lookups such as findByName and the iterator order, FUNCTION before MACRO, should behave exactly as before.